The campaign application status enum has a generic name, ApplicationStatus, that says nothing about what it belongs to. It should carry a campaign-specific name across the codebase, so readers can tell it apart from other status types. Screening, guide and banner behaviour must stay exactly the same.

In this screening view, the status comes from model.status when a model is present. Otherwise it falls to a default branch. Only APPROVAL picks the approval string. Every other value, null included, shows the screening text. The enum itself is fine. The problem is that its bare name is ambiguous, and it is used by the switch map, the guide callback, the banner mapper, the detail view model and the guide fragment's showStatus. I am renaming the type everywhere rather than adding an alias or a wrapper, because a second name would only spread the confusion.

The constants stay as they are (INITIAL, SCREENING, APPROVAL, REJECTED, DECLINED, END, RE_APPROVAL). So ordinals and the lookup by value in the banner mapper keep behaving the same. The null fallbacks in each caller have to keep their exact targets. The remaining files that reference the enum still need a look so that everything compiles. A test should pin down that APPROVAL maps to the approval string and that null and every other status map to screening.